The color model that drives the app's theming is now read through Kotlin properties, for example `backgroundColorInt` and `toolbarTitleColorInt`, instead of the old `get…Int()` calls. The registration screen still uses the old getter style. That leaves it inconsistent with the rest of the codebase, and it can break the build once those accessors go away.

Please update the registration screen's theming to read colors the new way. The header, message, OTP and skip buttons, spinner, arrow and phone-policy line must keep exactly the same colors and behavior as today.

`loadTheme` in `RegistrationFragment` pulls every color from `colorModel` through getter-style calls: `getBackgroundColorInt()`, `getBackgroundColorfulTitleColorInt()`, `getBackgroundTitleColorInt()`, `getBackgroundHighlightedTitleColorInt()`, `getBackgroundColorSelectedInt()` and `getBackgroundTitleColorLightInt()`. It uses them to paint the root background and the header and message text. It also builds the two adaptive ripples: the stroked OTP one with 15dp corners and the unstroked skip one. The same colors tint the OTP icon and the arrow, multiply-tint the indeterminate spinner, and set the text color of the phone-number policy line.

The need comes from the color model's API moving to Kotlin properties. The Nagad activities and `OtherPaymentActivity` are being moved to the same property names in the same sweep. This fragment has to follow so that callers stay uniform. If the Java-style getters stop being generated or are removed, this file would otherwise stop compiling. Each call maps one-to-one by dropping the `get` prefix, the parentheses and the leading capital. `getBackgroundColorInt()` becomes `backgroundColorInt`, `getBackgroundColorfulTitleColorInt()` becomes `backgroundColorfulTitleColorInt`, and so on.

I am doing a straight rename at each call site and nothing more. I could keep a thin getter on the model for compatibility, or pull the colors into local vals at the top of `loadTheme`, the way `NagadAllActivity` caches them into fields. A compatibility shim would keep two spellings alive, which defeats the point. Caching locally would restructure a function that reads fine as it is. The ripple calls keep their named arguments (`normalColor`, `pressedColor`, `storkColor`, `cRadius`, `storkWidth`), so only the values change and nothing in the ripple setup moves. Text content, the Bangla/English switch and the visibility rule on the phone policy line all stay as they are.

The behavior edge I care about is whether the new properties are computed on access or stored once. If they are computed getters, nothing changes. If they are backed by values captured at construction, a theme switch while the fragment is alive could show stale colors. That probably doesn't matter here, since `loadTheme` reads the model when it runs, but the model's implementation still needs a look. I also notice that `getBackgroundColorSelected2Int()` stays a function call in `NagadAllActivity`, so not every accessor is moving. I'll only touch names that actually have a property counterpart, and none of the ones this fragment uses are in that exception.

Beyond this file, `binding.tvPrivacyPolicy.privacyPolicy(fActivity, colorModel)` hands the model to an extension. That helper probably reads colors too and needs the same treatment wherever it lives. `drawableUtils.getAdaptiveRippleDrawable` and `setImageTintColor` take plain ints and need no change. A project-wide search for the remaining `get…Int()` color calls should confirm that nothing else still uses the old spelling.

For verification, the build succeeding is the main check. Beyond that, a UI or screenshot test of the registration screen in both light and dark themes should show identical colors for the root, header, message, OTP button stroke and pressed state, spinner tint, skip button and phone-policy text. A small unit test on the color model would pin each property to the value the old getter returned.